UserAttribute, and the other analytics parcelables and helpers, validate arguments and serialize themselves through calls like androidx.lifecycle.p0_2.i, .F, .H, .C and .G. Nobody can tell from these names what is being checked or how fields are laid out in the parcel, so the code is hard to review and easy to break. The validation and parcel writing should read as what they are: a non-empty name check, and typed, numbered fields. The wire format and the checks must stay exactly as they are today.

Right now the UserAttribute constructor calls p0_2.i(name), which is a non-empty check on the name. writeToParcel opens an object header with F(parcel, 20293) and then writes each field by hand. Field 1 is the origin int and field 3 the timestamp long: each is an H(parcel, id, size) header followed by a raw writeInt or writeLong. Fields 2, 6 and 7 (name, stringValue, appId) go through C. The longValue at field 4 and doubleValue at field 8 are written only when they are non-null. G closes the header. Each field's type and size has to be worked out from these opaque helpers.

I'll replace these calls with the Preconditions and SafeParcelWriter APIs from com.google.android.gms.common.internal. checkNotEmpty carries the meaning of i. beginObjectHeader and finishObjectHeader carry F and G. writeInt, writeLong, writeDouble and writeString put the type next to the field id and fold the size header into the call. I'm not writing small local wrappers instead, because the other analytics classes, such as ConditionalUserProperty, EventParams and PropertyCache, need the same helpers. Using the shared library calls keeps them all consistent.

The main risk is the wire format. Field ids 1, 2, 3, 4, 6, 7 and 8 must stay as they are. The null guards on longValue and doubleValue must stay, so absent values are still left out. For the strings I'll pass false for writeNull, which I believe matches how C skipped null strings today, but that needs a check. The F(parcel, 20293) header should be what beginObjectHeader produces. A test should round-trip UserAttribute through a Parcel with and without longValue, doubleValue and stringValue, and check that CREATOR reads every field back. A second test should confirm the constructor still rejects an empty name.